The generated GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer through one-letter overloaded methods such as c, b, a, d, e, o and q. The same letter means different operations depending on arity or argument type, so reading or reviewing a deserializer means guessing which overload is meant, and a wrong guess goes unnoticed. I want these call sites to read as what they do (starting and ending a table, adding a long or a reference, reading a vector, finishing the buffer) while keeping parsing and JSON output exactly as they are today.

In this deserializer, the parse path opens a two-slot table. It writes the comment timestamp into slot 0 only when the timestamp was present, puts the node reference in slot 1, and closes the table. Every one of those steps is spelled fbb.c or fbb.a, and c means something different with one, two or zero arguments. The top-level wrapper in parseToFlatBuffer opens two slots, tags the type with the short 1266, references the parsed object in slot 1 and finishes the buffer, again through c, b and d. On the read side, serializeObject uses e for the long and o for the reference position, and serializeArray uses b and q for vector length and element.

The root problem is overloading by argument shape. Across the sibling deserializers, fbb.b(short) is the type tag, fbb.b(int, int) adds an int, and fbb.b(String) creates a string. fbb.a(int, long) adds a long, but fbb.a(enum) creates an enum. On the buffer, b(index) is a vector length, while d(offset, slot) reads an int. I could add comments at each call, but that repeats across every generated file and does not stop a wrong overload from compiling. Descriptive method names do stop that, so I map each call by its argument types. The builder and buffer classes probably need matching method names, and every other deserializer has to move over at the same time. That wider set still needs a look.

Behaviour must not move. Slot indices stay 0 and 1 and must still agree between parse and serializeObject. The conditional add for the timestamp stays. A timestamp of 0 is still left out of the JSON, so a written 0 and an absent timestamp still give the same JSON. A node offset of 0 still writes no key. A test should round-trip JSON with and without comment_timestamp and node, including a zero timestamp and an array of these objects in order. It should also check that the finished buffer carries type tag 1266 with the object in slot 1.